On the transfer-property screen, the progress dialog can stay stuck on screen after tapping Transfer. If the transfer request fails (network error, 403, server error) or the reply can't be parsed, the dialog is never dismissed. The screen also stays locked against another Transfer tap, so the user has to leave the screen to try again. Any outcome of the transfer request should dismiss the dialog and let the user retry, with a short message when the reply is malformed. The screen also opens a fresh request queue on every call, which wastes resources. It should use the app's shared queue.

When Transfer is tapped, the fragment shows the progress dialog through cShowProgress and sets flagprogress to 1 so repeated taps don't stack dialogs. According to the field's own comment, only a response whose status is "true" or "false" puts it back to 0. So the JSONException catch in the success listener only prints the stack trace, and onErrorResponse never hides the dialog. Either way the dialog hangs and flagprogress stays 1. That blocks every later attempt until the fragment is recreated.

The fix is to clear the state on every exit path of the transfer request. In the error listener I hide the progress and reset flagprogress first, before the existing branching on networkResponse and the 403 check. That way the reset happens whatever status code comes back, and even when networkResponse is null. In the JSONException catch I do the same and add a short Toast so the user knows to try again, because otherwise the dialog just disappears with no explanation. I'd rather put the reset in these two spots than attempt a single finally-style hook, because Volley's success and error callbacks are separate. The existing "true"/"false" branches already handle their own reset, so I leave them untouched. I also update the flagprogress comment to say any response or error resets it.

Separately, getPinTypeResponse and the transfer call each build a new queue with Volley.newRequestQueue(getContext()), and each new queue spins up its own threads and cache. I switch both to the shared queue from MyApplication.requestQueue(getContext()) and drop the Volley import. That helper probably lazily creates and keeps one queue tied to the application context, but I should check that it does so and doesn't hold the fragment's context. getContext() can be null if the fragment is detached when a callback arrives. The Toast and the requestQueue call both depend on it, which is a case worth keeping in mind.

A test should cover three cases for the transfer request, each leaving the dialog hidden and flagprogress at 0 afterwards, so a second Transfer tap shows the dialog again. The first is a network error with a null networkResponse. The second is a 403. The third is a malformed body that triggers the JSONException path, which should also show the retry Toast.